The delivery sort options list gives no visual sign of which sort is currently active. Users open the sort sheet and cannot tell which option is already applied. Each option's row should appear selected when it matches the current sort, so the active choice is obvious at a glance.

This file holds binding-style helper functions for views, such as setOnTabSelectedListener for TabLayout, which stores its listener in a view tag. There is nothing yet that ties a row's selected state to the active sort, so rows never reflect the current choice. I want a small helper that takes the row view, the current SortOption (nullable, since no sort may be chosen yet) and the option the row stands for, and sets view.isSelected to whether they are equal. Using isSelected lets existing selector drawables or text color state lists handle the look, rather than toggling a background or checkmark in code.

I import app.delivery.SortOption here. A null current sort simply leaves every row unselected, which is the right outcome. The layouts for the sort rows probably still need to call this helper and have state-aware backgrounds; that needs a look. A test should check that only the matching row is selected, and that none are when current is null.